The exam payment presenter no longer lines up with the shared payment contract, the account helper or the one-card service, all of which now use new names. It is one of the classes that still uses the old names, so the build breaks. I want the exam payment flow to build and work again against the renamed API: load the bank cards, send the payment SMS, confirm payment with the SMS code, and check the order status. The requests and results must stay the same. Users should see no change in how the exam is paid by bank card.

The presenter drives four steps against oneCardService. It loads the bank list. It creates a recharge order, which sends the SMS. It confirms the exam payment with the SMS code and the student id. It queries the recharge status. Each step builds a TreeMap of parameters, signs it through HttpUtils.buildSignedBody, and reports back through PayContract.View. Today it reads the user id with AccountManager.getUserUUID. It calls service methods such as getBankList, createRechargeOrder, confirmExamPay and queryRechargeStatus, and reports through view methods such as showBankListError, onCreateOrderSuccess, onPayResult and onRechargeStatus.

Those names have moved. The activity now calls payWithSignedCard on the presenter, takes the student id from AccountManager.getIdentityCard, and uses progressDialog, getContentLayoutId and initViews. SchoolInfoPresenter now uses getMid, loadList, showList and showError. So the contract, the account helper and the service have been renamed together. My job is to make this presenter match them without changing any behaviour. The "userUUID" parameter key stays as it is. Only the source of its value changes, from getUserUUID to getMid. Every other key and fixed value stays the same, and so does the status query that sends only orderNo.

The presenter methods become payByBankCard, payWithSignedCard and checkPayState. The service calls become queryCardList, sendPaySms, purchaseExam and queryExamPurchaseState. Each view callback maps to its new counterpart. A bank-list error goes to showErrorMessage, which is also the method the activity's comment now names as closing the spinner. The order payload goes to showMessage and the order error to showToast. The pay result goes to showPayResult with the same true, -1 and "" on success and the same error code on failure. The status goes to showPayFailure with the same state and message as before. The activity's handling of the states passed to showPayFailure still needs a look, to be sure it reads them as it did before.

The contract's Presenter now also declares loadPayOrder, requestPayCode and submitPayPassword, which serve the Alipay flow. The exam is paid only by bank card, so I could split the contract or add a separate exam-only interface. That would mean changing the activity's generic type and every other implementer, and it would work against the shared contract the rest of the module now uses. Instead I implement the three methods as empty bodies and add a short comment saying they go unused here. It is the smallest change that compiles and keeps one contract.

The edge cases I keep as they are. In the status check, a null data field still reports state -1 with the response's error message, and a failed request also reports -1, so the view still cannot tell the two apart. The optional orderNo in the SMS request is still added only under its existing condition. Every callback still checks isViewAttached before it touches the view.

Other places already carry the same renames, such as the activity, the list presenters and the service interface. A test should pin down a few things. The signed body still carries userUUID from getMid and token on the three user requests, and only orderNo on the status check. Success of the confirm step yields showPayResult(true, -1, ""), and an error passes its code through. A null status payload and a network error both give showPayFailure(-1, message). Calling the three Alipay methods does nothing.